The link app screen does not compile. The group chat send path calls a text-message factory under a name the chat SDK does not have. Audience mode clears the mic adapters' current mic through setter calls that do not resolve. The screen should build again with unchanged behaviour.

When the group id is present, the send path builds a group text message with EMMessage.createTextSendMessage, then sets the chat type and the userFace and userName attributes. I believe the SDK's factory is spelled createTxtSendMessage, so I'll switch to that name. The arguments stay msg and chatId, and the early return when chatId is empty still comes first.

In role case 3, audience members hold no mic, so oneMicAdapter and twoMicAdapter are told to forget their current mic id. Tag 10 depends on that id being cleared. The current code calls setMicId(""). That fails if micId is a Kotlin property, since Kotlin code cannot call a Kotlin property's setter by name, so I'll assign micId = "" directly, which gives the same empty string. I still need to check that micId is declared as a mutable, publicly settable var on both adapters. To verify, I'd build the module, send a group message, and confirm that after switching to audience, tag 10 finds no mic to leave.